Quote cancel reject messages decode their timestamps wrongly. The fields time_sent, received_from_exchange, order_received_oc, time_sent_exchange and transact_time are sent as 64-bit fixed-width signed values (sfixed64). The parser reads them as variable-length integers. The result is garbage timestamps, and every field after them may be misread too. This happens whether the message is parsed from a byte array or from a stream. Both paths should decode these timestamps to the exact values the sender wrote, negative ones included. They should also keep parsing the rest of the message correctly, in line with the other message types that carry the same timestamp fields.

Right now the parser in QuoteCancelRejectProto reads tags 17, 24, 25, 26 and 39 as varints. The array path calls WireReader.readInt64 and the stream path calls WireReader.readStreamInt64. These fields arrive on the wire as eight little-endian bytes. A varint reader reading those bytes stops at the first byte whose high bit is clear, which gives the wrong value. It also leaves the cursor somewhere inside the eight bytes. The next tag is then read from the middle of the timestamp, so one bad field can break the decode of everything after it.

The fix is to read each of these fields with WireReader.readSFixed64 instead. This matches what the sibling parsers (TradeCaptureReportAck, QuoteRequestResponse, News) do for their time_sent, received_* and transact_time fields. I considered checking the wire type of each tag and accepting either encoding. I rejected it: the schema fixes the type, and the other message parsers simply call the fixed-width reader. I want the same behaviour across message types, not a special tolerant path in one class.

The stream path needs care. TradeCaptureReportAck has a separate stream variant, readSFixed64Stream. Here I plan to call readSFixed64 with the same argument names as the array path. I need to confirm that an overload exists that takes the stream-side argument types and advances the position the same way. I only touch these five timestamp tags. The other fields in the message keep the readers they use today. It is worth checking whether the writer for this message already emits sfixed64 for these fields, so encode and decode agree. The other Proto classes being changed alongside should get the same treatment.

A test should build a quote cancel reject message with known timestamps and encode it with the standard encoder. It should then parse it through both the array and the stream entry points and check that each of the five fields round-trips exactly. The values should include zero, a typical epoch-nanosecond value, a negative value and Long.MAX_VALUE. The test should also set a field with a tag after each timestamp, for example tags 18, 27 and 40. That confirms the cursor now lands on the next tag correctly.